The shared data-bound adapter base is getting a Kotlin-style API: plain properties instead of getter/setter calls, a generically typed view holder, and a mutable list in the constructor. The picture viewer dialog and the report adapters need to build and behave the same against it.

The picture dialog uses the old Java-style adapter API. It turns on full screen by calling `isFullScreen()` and then `.set(true)` on the result, which is probably an observable boolean. It registers the click handler with `setPhotoCallback { }`. When resetting zoom on pages that are not selected, it casts each child to a raw `BaseDataBoundAdapter.DataBoundViewHolder`.

Under the new API, `isFullScreen` is a property, so I call `.set(true)` on it directly. `photoCallback` is a function-typed property, so I assign the same lambda to it. Its `when` logic stays the same: code 1 pops the back stack and other codes are ignored. Kotlin does not accept a raw type for the now-generic holder, so I cast to `DataBoundViewHolder<*>`. The `binding` is then only loosely typed, so I keep the explicit cast to `ItemPictureLayoutBinding` before calling `setScale(1f, false)`. I still skip the page at the selected `position`.

The report adapters take read-only lists, but the base constructor now wants a mutable one. I pass `toMutableList()` there. That makes a copy, so an adapter no longer shares the caller's list. I need to check whether any caller relied on mutating that list later.

Tests should pin down three things: the dialog closes only on callback 1, full screen gets enabled, and non-selected pages get their scale reset to 1.